Several parts of the car wash flow misbehave for a signed-in user. After opening a wash product's details from the home card and going back, the home's wash tile does not reliably open the purchased products. A cancelled subscription still offers its cancel link and does not show as finished in the list. A purchase's receipt shows the product's list price rather than the price paid. Back from the offers does not leave the flow at once. The rating prompt that the third return from an offer's details should raise does not stay over the offers. Each should behave as described, with tests.

In WashViewModel, the step that navigates to WashDestination.ReEntryPoint calls fetchActiveWashesAndContinueEntryPoint() and then runs NotifySuccessJob(locationTracker) inside runBlocking. The fetch only launches a use case, so the success job, and any rating prompt it opens, probably runs before the fetch redirects. The redirect's screen then covers the prompt. I will give fetchActiveWashesAndContinueEntryPoint an onRedirected callback, defaulting to doing nothing, and call it at the end of the success branch after every redirect. The job moves into that callback, so the prompt opens over the screen the user lands on. Other callers keep their behaviour because of the default.

The offers destination is an ordinary ScreenDestination, so whatever screens of the flow were under it stay on the back stack and back returns to them. ActivePurchases already implements ParentGraphRoute to be opened over the graph. WashOffers should do the same: nothing from the entry point stays under it, and back leaves the flow or returns to the purchases.

The broken wash tile probably comes from OmniNavigationComponent. It clears a store's view models once no entry in currentBackStack has the store's graph as parent. During the pop transition from the details, that screen is still drawn and composed after the clear, so it creates the graph's view models again, and the next visit picks up those stale ones. I will collect navController.visibleEntries and include them in the check, and run that cleanup in its own LaunchedEffect keyed on both the current entry and the visible entries. That way it runs again when the transition ends. The route logging stays keyed on the current entry only.

For cancellation, CancelWashSubscriptionUseCaseImpl calls repository.cancelSubscription and discards the result, so the purchase cache keeps the active product. Changing the card already updates the cache. I will inject WashLocalCache and save what cancelSubscription returns, which assumes it returns the updated product, so that still needs a look. The Koin factory in WashModules must then pass a second get(). For the receipt, BottomSheetRoute takes finalPrice from the latest progress event's amount, which holds the list price. The success screen shows the quoted price from purchaseViewModel.finalPriceState, so the receipt should read that too, falling back to 0.0. Currency, receipt number and location still come from the event.

The tests in PurchasedWashProductsTest should cover each behaviour. One opens the home card's details, goes back, waits for the details text to disappear, then taps the wash tile and expects the purchased products. One cancels the subscription, sends the feedback, checks that the cancel link is gone and that back shows the list marked finished. The refused-purchase test should also open the receipt and find "149.50 SEK", the price the summary shows. With wash_products cleared, one test checks that back from the offers returns to the home tile. Another returns from "Basic wash" details three times and expects the rating prompt. Tapping Rate app should close it and start the market details intent for the package, asserted through shadowOf on the application, with the offers still present.

Some string lookups use numeric resource ids whose names are unclear. I will keep them as the existing tests in this class do. The file's doc comment needs the new behaviours added.